Accepting a follow request should remove that request from the list on screen and keep the remaining rows correct. The callback that handles the accept response needs to update the same collection the adapter displays, so the count and row positions stay consistent after each accept.

When the accept request succeeds, FollowRequestCallback takes its owner, an AcceptFollowRequestListener, and removes the entry at the listener's position from adapter.requests. It then calls notifyItemRemoved for that position and goes on to refresh the later rows. The comment says removing before notifying keeps the count in step. That only holds if the removal hits the list the adapter counts and binds from. The adapter's data now probably lives in a collection called users, so a removal from requests either no longer compiles or no longer touches the displayed list.

I'll point the removal at adapter.users and leave the order unchanged: remove first, then notifyItemRemoved, then the range change. The adapter's other uses of its list still need a look, so that item counting and binding also read users. A test should accept one request in the middle of a list and check that the item count drops by one. It should also check that the rows after it show the entries that moved up, with their new positions.